When the daily benefit pager gets a new list of VIP types, the pages keep showing the old content. ViewPager2 reuses the fragments it already created at the same positions. Each refresh should show pages built from the new list, so users see current benefits.

DailyBenefitPagerAdapter extends FragmentStateAdapter. Right now setItems clears and refills items and then calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so the defaults tie each item's identity to its position. After a refresh, position 0 still maps to the same id. The adapter then believes the existing fragment is still valid and never calls createFragment, so stale fragments stay on screen. This probably happens because those fragments read their VipTypeBean once when they were created.

I want every call to setItems to produce fresh ids. I will keep a parallel itemIds list fed by a counter, nextItemId, that only ever increases. That way ids never repeat across refreshes, even when the new list has the same length. getItemId returns the id stored at a position, and containsItem checks that list. FragmentStateAdapter requires both to be overridden together, otherwise it cannot remove fragments it no longer needs.

I considered deriving ids from a field of VipTypeBean instead. That would keep fragments alive when the same type comes back, but it would not fix the case where the same type returns with changed data, and I don't know whether that class has a unique field. A monotonically increasing counter avoids both problems. It does rebuild every page on each refresh, which I think is acceptable for a small pager.

itemIds has to stay the same size as items. Within this class only setItems changes items, but items is public, so other code could change it too, and keeping both in step in setItems alone is not guaranteed to be enough. A test should call setItems twice with lists of the same size and confirm that the visible fragment shows the second list's data, and that the old ids are no longer reported by containsItem.